The sticker list screen and the other meme list fragments are built on a support-library fragment base whose overrides carry short, unclear names such as `a(...)` and `d(true)`. Nobody can tell from the class which method is the view, create or options-menu callback. It also uses the support SearchView. These screens should be ordinary platform fragments with the standard lifecycle callbacks and the platform SearchView, so they can be hosted and maintained like any other fragment. Behaviour should stay the same: batches of stickers, swipe-to-refresh, item spacing, and a working search box in the options menu.

Today `StickerListFragment` extends `android.support.v4.app.al`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, creation happens in `a(Bundle)`, and the options menu is wired in `a(Menu, MenuInflater)`. Inside, it calls `d(true)` to request an options menu, `g()` and `h()` to get a context or activity, and `i()` to get resources for `ItemSpacingDecoration`. The search box is cast to the v7 `SearchView`. What each of these single-letter members does is unclear from the code, and that is why the class is hard to reason about. Nothing checks that it matches the platform fragment contract either.

I'm moving the class onto `android.app.Fragment` and using the named lifecycle methods: `onCreateView`, `onCreate` and `onCreateOptionsMenu`. The helper calls map to `setHasOptionsMenu(true)`, `getActivity()` and `getResources()`. Keeping the support base and only adding comments would leave the fragment tied to a base whose API surface I can't read. It would also probably mismatch however the hosting activity now adds these fragments. `MemeListFragment`, `MemeFragment` and `MemeListFragment2` have the same structure, so they get the same treatment together. Otherwise one host would have to juggle two fragment managers. Callers and the activity that attaches these fragments still need a look to confirm they use the platform FragmentManager.

The SearchView import changes to `android.widget.SearchView`, because the cast has to match the action view the menu actually inflates. This is the subtle edge case. `onCreateOptionsMenu` wraps everything in a try/catch that only prints the exception. If the menu resource still declares the v7 class as its action view, the cast throws a ClassCastException. That exception is swallowed and search silently stays unwired, with no crash to flag it. So the menu XML needs checking to confirm it points at the platform class. I leave the RecyclerView pieces alone: `bw` as the item animator, and `recyclerView.a(...)` for the scroll listener and the decoration. They are unrelated to the fragment base.

`getActivity()` can return null if the fragment is detached. In `onCreateView` and `onCreateOptionsMenu` the fragment is attached, so using it there is fine. The listeners that receive `this`, such as `StickerListRefreshListener`, `StickerScrollListener` and `StickerQueryListener`, probably call back into the fragment. They need a look, in case they use any of the old short-named methods or expect the support type. The empty `onCreate` override now just calls `super.onCreate`, which keeps the current behaviour. The `setHasOptionsMenu(true)` call stays in `onCreateView` as before.

A test should pin down three things. The fragment inflates `fragment_list` and attaches a LinearLayoutManager and a `MemeThumbAdapter` backed by `stickerItems`. `onCreateOptionsMenu` finds `R.id.menu_search` and sets a query listener on a platform SearchView, with no exception printed. The swipe-refresh listener is installed. A similar smoke test for the sibling fragments would catch a missed callback rename, where a method left with its old name would simply never be called.